The activities still wrap every view lookup in an explicit cast, such as casting to AdView, ImageView, TextView or ImageButton. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings across the screens. The goal is cleaner, warning-free lookup code with no change in behaviour.

In MaxDays01Activity's onCreate, the ad view and the screen's views are each fetched with findViewById and then cast by hand. These are image00, congratulations, shiin01, shiintext, hyoka01 and return01. Since API 26, findViewById is declared generic, so the compiler infers the type from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime check. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now.

I could switch to view binding instead, but that touches build config and every layout, which is much more than this cleanup needs. I'm applying the same edit to Gameover01Activity, Stage01Activity and MainActivity so the codebase stays consistent. The only thing to confirm is that compileSdk is at least 26, or the inference won't compile. No new test is needed beyond building and opening each screen to check that the views still bind and the ads load.